The bookmarks showcase screen's import of HeaderPillData still points at com.calvizo.calvizoCommonsKit.base.data. That is not where the class should be pulled from; the crystal types live under com.zomato.crystal.data. The file should reference the crystal package copy so the module compiles against it.

This file, which sits in the bookmarks/tabbed-showcase area, imports HeaderPillData from com.calvizo.calvizoCommonsKit.base.data, next to HeaderData from that same package. Another screen, the quick delivery crystal page, is being switched to take CrystalResponseV2 from com.zomato.crystal.data. So HeaderPillData probably belongs there too, and this import should follow. The fix is one import line. Nothing else in the file needs to change, as long as the type keeps its simple name. Adding a typealias under the old package would also compile, but it would hide where the class really lives. The new location should be imported directly.

The imports around it, including HeaderData, stay where they are. Whether HeaderData should move as well still needs a look. A test should check that the module builds. It should also check that header pills still show on this screen with the same fields. Any other users of the old HeaderPillData path should be found and updated too.